Several problems in the HTTP helper. Error responses lose their body text. Downloads with a Content-Disposition such as `attachment; filename="docs/quoted name.txt"; size=12` get a mangled name that keeps the quotes, the path and the trailing parameters. Plain `application/octet-stream` files come out corrupted. Multipart text fields arrive URL-encoded and in the platform charset. Arrays or collections of files are not sent as file parts. The form Content-Length header is misspelled. I want correct bodies, clean file names saved only into the chosen folder, and connections always closed, even when handling fails.

When the response code signals an error, the current code tries to read the message with `conn.getInputStream()`. For error codes HttpURLConnection throws there instead of returning the body, so the catch only logs "读取错误信息失败" and the content is always lost. The body of an error response lives in `getErrorStream()`, so I read from that. It can return null. That probably just falls into the same catch, which is acceptable.

The file name logic in the download path takes everything after the first `=`. With a header like `attachment; filename="docs/quoted name.txt"; size=12`, that gives the quotes, the server's directory and the `; size=12` tail all in the name. I cut at the first `;`, trim, strip the surrounding double quotes, and then keep only `new File(name).getName()`. That way a path the server sends never decides where the file goes, and it is always written straight into the save folder. A name of `.` or `..` would be meaningless as a file, so it joins the blank case and falls back to the timestamp. A quoted filename that itself contains `;` would still be cut. I accept that for now rather than write a full header parser.

`getFitInputStream` treats every `application/octet-stream` body as zlib and inflates it. A normal binary download then fails or turns to garbage. The `deflate` branch always uses raw inflate (`nowrap=true`), but many servers send zlib-wrapped data under that encoding. Instead of guessing from headers alone, I peek at the first two bytes. A zlib header has compression method 8 in the low nibble of CMF (`(cmf & 0x8F) == 8`), and CMF·256+FLG divisible by 31. That needs mark/reset, so the raw stream gets wrapped in a `BufferedInputStream` first. The peek must not consume bytes, so I reset after reading. If the body is shorter than two bytes, `read()` gives -1 and the check is false, so the stream is used as is. Deflate then uses nowrap only when no zlib header is present. Octet-stream is inflated only when one is.

In the request path, `conn.disconnect()` runs only when `biFunction` returns normally. If reading the response throws, the connection stays open. I move the disconnect into a finally block, with cookie handling and the return still inside the try.

Parameter sorting looks at `value.getClass()`. A `File[]` or a list of files is therefore classified by its container class and never lands in the binary group. The multipart writer already handles collections and arrays, so I only need to classify by element type. Arrays use the component type. Collections use the first element's class, or `String` when empty, so an empty collection counts as a simple value. For multipart text fields, the part header already declares the charset and 8bit transfer encoding. URL-encoding the value on top of that is wrong, so I append the raw value and encode the builder with `mate.getCharset()` instead of the platform default. The form branch sets `Conent-Length`, which I correct to `Content-Length`.

Tests should pin down several behaviours. A quoted Content-Disposition with a path and extra parameters should save as `quoted name.txt` in the target folder. A `/file/bin` response sent as `application/octet-stream` should keep its exact content. A multipart post should carry `he llo 中文` verbatim, and a `File[]` param should appear as a file part with its filename. A plain `sendPOST` form should decode to the same pairs as the GET query.